The sign-up screen works out the current UI language in two places: the language selector button title and the language code sent when signing up. Each place uses its own inline Android version check and falls back to the deprecated single-locale field on older devices. The two lookups should go through one version-independent path so the shown language and the sent language always agree.

Today SignUpFragment reads the locale twice. Once it takes displayLanguage for fragmentSignUp_languageSelectorButtonTitle, and once it takes language for the languageCode passed to viewModel.signUpCustomer. Each spot copies the same branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On N and above it uses resources.configuration.locales[0], and below that it uses the deprecated resources.configuration.locale. The logic is correct, but it is repeated and leans on a deprecated API. The comment at the sign-up call says the code should match the language picked in the selector, so the two reads must not drift apart. AndroidX already has ConfigurationCompat.getLocales, which hides this split. I'll import androidx.core.os.ConfigurationCompat and take index 0 in both places. I prefer that to writing my own private helper, because the compat call already handles the pre-N case.

Index 0 is what both paths already read on N and above. Below N the compat list should hold just the single configured locale, so I expect behaviour to stay the same. That is worth confirming with a test on an older API level. Once both branches are gone, the Build import may no longer be used in this file, so I need to check that before I leave it in. A test should set the configuration locale and check two things: the button title shows that locale's display language, and signUpCustomer gets the matching language code.